On the personal-info screen, after editing a field such as sex, the hardware back key should ask whether to keep the unsaved changes, the same as the on-screen back control does. The screen should stay open until the user answers, so edits are not lost silently.

The existing test in PersonalActivityTest taps sex_nan_iv and then calls backAndAnswer with BUTTON_NEGATIVE (放弃, discard), expecting the activity to finish and sex to remain an empty string. That covers the on-screen route. The hardware back key travels a different path, through dispatchKeyEvent and onBackPressed or onKeyDown. Nothing checks that this path also asks before leaving, so the back key could close the screen without a prompt. I intend to make the hardware back key go through the same confirmation as the on-screen control rather than build a second dialog. The dialog setup may need moving into a shared method, and the activity code still needs a look to confirm how it handles back today.

The test sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because depending on the route back may fire on either event. It should then assert that ShadowAlertDialog.getLatestAlertDialog() is showing and that the activity is not finishing. After that it answers through the existing backAndAnswer call, so the discard result stays covered. The player screen gets a similar back-key check for full screen.